The remove control on product tiles in the showcase still routes to the order dialog (OrderActions) instead of the showcase that owns the tile. Removing a product should log the removal and drop that product's tiles from every showcase section, refreshing the display.

Right now CartItemClickListener holds an OrderActions.ItemHolder and reaches its parent through a field oddly named this$0, whose meaning is unclear. On click it logs the removal through EventLogger and asks that OrderActions to remove the product's id. The tiles, though, belong to ShowcaseView, and the sibling listeners (ActivityOrderClickListener, ReorderClickListener, OrderItemClickListener, ProductClickListener) are also moving their casts to ShowcaseView. So I retype owner as ShowcaseView.ItemHolder and read its parent through the holder's owner field. I'll check that ItemHolder really exposes that field. ShowcaseView needs showDetail, showDetailById and removeItems so the listeners have something to call.

The order stays as it is: log first, then remove only this product's id. removeItems walks every section's tiles, drops those whose product id matches, and then calls notifyDataSetChanged. A section whose getItems() is null would throw there, and ProductClickListener already guards against that case, so I need to check whether it can happen. A test should click a tile's remove control and assert three things: the removal was logged, that product's tiles are gone from every section, and the other tiles are still there.